When a second book is opened from the React Native module after another one, the last-visited position left over from the earlier book can carry over. A book with no position of its own should open at its beginning. This happens, for example, when the server refuses the fetch because the token is rejected. Instead it may open at the page or chapter fetched for the previous book. This misplaces readers in books they have never read. The audio book test should also prove that the saved chapter is actually reopened. Today it only checks what the server stores.

The existing audio test opens the book, saves a bookmark, finishes the activity and checks the server's LastPageFolio. It expects audio/ch1.wav with currentTime 2. That only proves the first chapter's position is stored. It never proves a different chapter survives the round trip, and it never reopens the book. The epub side has a matching test that reopens a book and lands on page 3 of 4. Neither test covers what happens to the next book. In the module's open method, only mcurrentTime is reset before the fetch. The last-visited page VO and folio id in GlobalDataManager are probably left in place. So when the fetch fails, the new book may read the old book's values.

The fix belongs in the module: clear setLastVisitedPageVO and setLastVisitedFolioID alongside the mcurrentTime reset, before the fetch. I could instead guard each player against a stale folio. But the module is the single place where a new book request starts. Resetting there matches the existing comment that the book's own position comes with the fetch, or none when the fetch fails. Checking the book id inside each player would need two fixes and more state to compare.

For the audio test, I want the saved position to be a chapter other than the first. So I keep the folder, call player.nextChapter on the activity, idle, seek the ExoPlayer to 2000, then bookmark and close. The server should then hold audio/ch2.wav at 2. Next I copy the folder to a sibling "78". I build a ReaderStart for AUDIO book 77 with the real token and open it through start.intent. The media source URI should end with ch2.wav. Then I switch to token "refused" and book 78, and the URI should end with ch1.wav, not the chapter fetched before. Each pass needs clearStartedServices so connectService binds to the service that book started, not the old one. Each pass also needs finish and destroy. The epub test gets the same check: book 8 with a refused token, opened while the first is still open, must load "Chapter one.".

An edge case is ordering. The reset has to happen before the fetch begins, or the successful path could be wiped. A second is the refused request itself: it must not throw, and must just leave the position empty. The remaining UGC fetch assertions for book 77 stay as they are.